The start-up tests never check the daily points refill. When a user whose points have dropped below five opens the app on a later day than their last exit, they should have five points again. Without a test, a regression here would go unnoticed.

The test class already launches the app with AppDevice.launch, follows it to ReaderActivity, and checks behaviour such as the back-key exit toast. Nothing covers what happens to points across days. The refill probably compares the stored exit date with today and raises low points to five. I want a test that fixes this behaviour in place. I need state that looks like a previous session. The first launch gives me an initialised SysData with readerData. I then use CacheService.saveUserPoints to set the points to 2 and put an "EXIT_DATE" cache entry of "20000101" under the app name. A date that far back is always an earlier day, so the test does not depend on the real clock.

A second launch to ReaderActivity should run the start-up logic again. The test then asserts that SysData.getPoints() returns 5. I start with 2 because it is clearly below the target. A case where the points are already five or more, which probably should not be lowered, still needs a look as a separate test.